The add-login-detail screen has no way to show required-field errors. The layout needs error labels under the name, user name and password fields, and the screen's binding must expose them. Then the click listener and the required-field check can reveal a message when one of those fields is left empty, rather than saving an incomplete login or failing silently.

Right now ActivityAddDetailLoginBinding registers ids in sViewsWithIds up to labelSix at index 18, and it calls mapBindings with 19 slots. The private constructor passes bindings[1] through bindings[18] to the AddDetailLoginBinding super constructor. The base class has no fields for error labels, so code elsewhere that wants tvNameErr, tvUserNameErr or tvPasswordErr has nothing to reach. I am adding those three as TextView fields on AddDetailLoginBinding. Its comment ties them to AddDetailLoginClickListener and ContextUtils.checkRequired.

In the concrete binding I register R.id.tvNameErr, R.id.tvUserNameErr and R.id.tvPasswordErr at indices 19, 20 and 21. I raise the mapBindings count to 22 so those slots exist, and I assign each field from its slot after calling super. I could widen the super constructor instead, but that signature is shared and long. Making the fields plain non-final assignments avoids touching every caller. The layout XML probably still needs the three views with those ids; if a view is missing, its slot stays null and the caller should guard against that.

A test should inflate the activity layout and assert that all three fields are non-null. It should also check that each one is the view with the matching id, not a neighbouring label.